On the invite screen, users cannot yet submit or change their invite code. There should be a way to enter a code and have it saved, with the app navigating as needed afterwards, so users can link themselves to an inviter.

DispatchLambda routes UI callbacks through a numbered when-switch. Each branch casts target, value and p to the types it needs, does its work, and returns kotlin.Unit. Case 22 handles the device forced logout through dialogRepo.launchWithText. There is no case 23 at all. The invite screen needs a callback that takes the entered code and submits it, and it needs a NavHostController so it can navigate once the submit finishes.

I'll add case 23. It casts target to InviteViewModel, value to NavHostController and p to String. Then it launches in viewModel.viewModelScope and calls a suspend helper, editInviteCodeTask, imported from ui.vip. I'm putting the logic in that helper rather than inline here so the dispatcher stays a thin router, and so the helper can own the loading dialog, errors and navigation. The call site elsewhere has to pass index 23 with the right argument types, or the casts will throw. A test should check that case 23 calls editInviteCodeTask with the same code and controller, and still returns Unit.